The group-member table code opens the database in one way and closes it through the shared database utility in another. When group-member lookups, inserts and deletes run alongside chat or group-list work, this can probably close a connection another caller is still using, causing intermittent "database closed" failures. Query cursors are also never released, so the app leaks cursors each time it checks or lists members. Every group-member operation should share the database connection properly with the other data classes, and should release its query results on every normal path, including empty results and early returns.

Each method in GroupMemberList gets its handle straight from the helper with sql.getWritableDatabase(). At least isexci and the three list queries then hand it back in their finally blocks through SqltUtils.getIntancet().closeDatabase(database). The open and close sides do not match. closeDatabase probably expects to pair with an openDatabase call on the same utility, most likely through a reference count that decides when the underlying connection really closes. As things stand, the count is only ever decremented from here. That can probably close the shared connection while a SingleChat, GroupChat or GroupList call on another thread still holds it. Those classes have the same mismatch, so this is a problem across the project rather than one bad method.

The fix that fits the existing close calls is to open through SqltUtils.getIntancet().openDatabase(sql) in every method: isexci, the insert, the three list queries, delete_group_member and delete. The other option the code suggests is to replace closeDatabase with database.close(), which is what GroupChat.delete_msg does today. I am rejecting it because close() on the helper's single shared SQLiteDatabase is exactly what breaks concurrent callers. The utility exists to arbitrate that, so delete_msg should also move to closeDatabase. For delete_group_member and delete, I still need to confirm that their close path goes through closeDatabase so the pairing is balanced there too.

The second problem is cursors. isexci and the three list queries call rawQuery and never close the Cursor. Each call leaks one, which StrictMode flags and which holds resources until finalization. I will close the cursor on each normal exit. In isexci that means the zero-count early return, the return from inside the while loop, and the fall-through after the loop. In the list methods it means the zero-count early return, whose bare if needs braces once it has two statements, and the point after the loop. The database is still released in finally as before, so the cursor must be closed before that finally runs. Closing it right before each return does that.

There are edge cases. In isexci, a non-zero count means moveToNext succeeds on the first pass, so the close inside the loop is the one that normally runs. The close after the loop only covers an unexpected empty iteration. The list methods return the caller's cleared list unchanged on an empty result, and that behaviour stays. The insert calls isexci first, so it opens and releases twice in sequence. Balanced open and close counts keep that correct.

The same changes go into SingleChat, GroupChat and GroupList: switch their opens to openDatabase and close the cursors their queries leave open. SqltUtils itself should also be checked to confirm that openDatabase returns the helper's writable database and increments whatever closeDatabase decrements.

For tests, I want to pin down that after each public method returns, successfully or on an empty result, the utility's open count is back where it started. Running member lookups on one thread while chat inserts run on another should not produce closed-database errors. A StrictMode leaked-closable check across isexci and the list queries should report no unclosed cursors. Results should be unchanged: isexci returns true for an existing groupId and authorId pair and false otherwise, and the list queries return the same rows as before.